The navigation router definition for the completed-order screen still casts and resolves its activity parameter as the unclear type z.b.c.f, and it imports ActivityHost from the old app.activity package. The DI definitions need to resolve the activity as androidx AppCompatActivity and use ActivityHost from its new navigation package. Otherwise this module stays out of step with the other navigation and router definitions and no longer lines up with them.

Right now NavigationRouterDefinition.j takes the Koin scope and the parameters holder. It calls Helpers.resolveParameter with the "$dstr$activity" name, index 0 and class z.b.c.f, and casts the result to that type. It then wraps the activity in ActivityParameters twice, with index 0 to look up CompletedOrderNavigator and index 1 for the host. The import still points at app.activity.ActivityHost. Sibling definitions across the app are being moved to androidx.appcompat.app.AppCompatActivity and app.navigation.ActivityHost. If this file keeps the old type, its parameter lookup by class and its import probably stop lining up with the rest.

I'll switch the import to app.navigation.ActivityHost, and the cast and the class literal passed to resolveParameter to AppCompatActivity. The parameter name, the index and the ActivityParameters wrapping stay exactly as they are. I'm doing a straight type swap and not a wider refactor, so the behaviour stays the same. Callers that pass the activity must supply an AppCompatActivity, so they probably still need a look. A test should check that resolving the router with an AppCompatActivity at index 0 yields a navigator and host built from that same activity.